When a user opens someone's home page, for example from the menu, the app has no screen to show it. The intent carries the home page data and the action item, but the activity only knows how to render friend dynamics and similar lists. The wanted outcome is for the personal-center page to appear: who the user is, plus their tabs of goods, albums, cards and posts.

Right now BaseActivity looks at the incoming intent in turn. For a "FriendDynamicList" extra, it builds a WeShopFriendDynamicView, binds the serialized list, adds it to contentLayout at full size and returns. There is no branch for a "HomePage" extra, so a home-page intent gets none of the views these branches build. I'll add a matching branch right after the friend-dynamic one. It checks for "HomePage", builds the personal-center view, and hands it the activity, the ActionItem from the "ActionItem" extra and the HomePageData. Then it adds the view with MATCH_PARENT layout params and returns, the same way the other branches do. The view takes the ActionItem because its load tasks re-query the home page with its actionParam for each tab and page.

Something to watch: if the "ActionItem" extra is missing, the item passed in is probably null, and later fetches that read actionParam would fail. So whatever launches this screen needs to put both extras on the intent. A test should open the page from the menu and check the header text and follower count. It should also check that the first page fills 10 rows, that loading more reaches 12 rows and marks the last page, and that switching tabs loads the posts and albums.